On the designer profile screen, the "works" and "houses" tabs interfere with each other's paging. Both first pages are requested when the screen opens, and whichever response arrives last decides whether the visible list can load more. After paging one tab and switching, load-more on the other tab can request the wrong page or stop early. Loading the info tab also turns load-more off no matter which tab is on show. Each tab should page independently and keep its position across tab switches. Separately, the title height used for the sticky-header scroll math is wrong from the start.

Right now DesignerInfoActivity keeps one page and one allPage for both paged tabs. In onCreate it requests the first page of houses with page = 1. initWhatUser, for a designer, also requests the first page of works with page = 1. Both responses write allPage, and both call smoothListView.setPullLoadEnable depending on whether page equals allPage. So the tab on show gets its load-more state from whichever response came back last. If works has three pages and houses has one, and the house response arrives second, load-more on the works tab is turned off. onLoadMore then compares page against an allPage that may belong to the other tab.

onCheckedChanged makes this worse by resetting page to 1 on every switch without reloading anything. Say I page the works tab to page 3, switch to houses, and pull to load more. That requests house page 2 even if page 2 was already appended earlier, so rows repeat. Switching back sends works from page 1 again while the list still holds three pages. The shared counter has no correct value once both tabs have been paged.

The code already says the state belongs per tab. mIndex selects the tab, and onRefresh and onLoadMore switch on it. So I will turn page and allPage into arrays of three, indexed by tab, with index 0 unused because the info tab isn't paged. Each response handler writes only its own slot. The works response uses index 1 and the houses response uses index 2. Each still clears its list when its own page is 1. The initial requests set page[1] and page[2] respectively. onRefresh resets page[mIndex]. onLoadMore compares and increments the slot for the current tab. The reset in onCheckedChanged goes away, since each tab now keeps where it was.

Load-more is one control shared by the tabs, so a response should only set it when its tab is the one on show. That means mIndex == 1 for works and mIndex == 2 for houses, with the value being page != allPage for that tab. The info response currently forces setPullLoadEnable(false) on every load. It arrives at startup while a paged tab may be on show, so I'll drop that call. I still need to check that switching tabs applies the new tab's load-more state from its own slots, and that the info tab keeps load-more off. Otherwise a response that came in while the other tab was hidden leaves the control stale until the next refresh.

The scroll math has a separate problem. onCreate assigns titleViewHeight = llHeader.getHeight() before any layout pass. That probably returns 0 and wipes out the 50 dp default, which is in dp like the other sizes anyway, while getHeight is in pixels. titleViewHeight describes rl_title, so I'll remove the assignment and keep the default. I'll also update the comment: only adViewHeight's 180 is replaced by the first onScroll.

Tests should pin down a few things. First, with works at allPage 3 and houses at allPage 1, load-more on the works tab must stay enabled in either response order. Second, paging works to page 3, switching to houses and loading more must request house page 2 only if house page 1 is the latest loaded there. Third, switching back to works must continue at page 4 rather than restarting. Fourth, a refresh on one tab must leave the other tab's counters alone. Last, the sticky header should use a non-zero title height on the first scroll.